The hand-written Moshi adapter for LabResultStateResponseDto does not compile. Kotlin cannot infer the adapter type for its string and boolean fields. The module needs to build again, and JSON parsing of the lab result state and its reloadable flag must behave exactly as before.

Both `stringAdapter` and `booleanAdapter` call the three-argument `moshi.adapter(Type, Set, String)`. Its generic result type cannot be inferred from a `Type` argument, and neither property declares a type, so the compiler has nothing to infer T from. `String::class.java` and `Boolean::class.javaPrimitiveType!!` only choose which adapter Moshi looks up at runtime. They do not bind T.

I could declare the property types, the way the survey adapters declare `JsonAdapter<String>`. To match the lab result and health pass adapters, I pass explicit type arguments instead: `adapter<String>` and `adapter<Boolean>`. The boolean adapter still resolves through the primitive class. Its comment says a JSON null for reloadable is rejected in `fromJson` rather than read as false, and that check stays as it is. Beyond compiling, a test should confirm that labResultState and reloadable deserialize correctly and that a null reloadable still throws.